A saved visualizer preset whose line stores a spectrumSize of 32 loses that value on load, because the stored size is thrown away whenever it is not below the spectrum length. Presets should keep the spectrum size they saved, so their look survives a reload.

When OldVisualizer reads KEY_SPECTRUM_SIZE from the JSON, it keeps the value only if it is less than spectrumLength, and then takes its absolute value. So a negative size is accepted with its sign dropped, while any size at or above the length is ignored. A size equal to or larger than the length is exactly the case that makes sense, because the window of spectrumLength bins has to wrap within spectrumSize bins of FFT data. The current check keeps the nonsense values and rejects the useful ones. I'll accept the value only when it lies in spectrumLength..64, where 64 is the bin count of the FFT data. Negatives and zero then fall out on their own, and absoluteValue stays harmless. The comment should say that with length 20, a size of 64 is kept and 0, 5 or 128 is ignored.

The edge cases are the two bounds themselves: a size equal to spectrumLength and a size of exactly 64 are both kept. A test should load a saved preset with spectrumSize 32 and assert that the line still reports 32. That preset also carries a scripting effect whose steps do not sleep. ScriptingEffect is being changed alongside so that such a script moves on to its next step, so the same fixture can check that both opacity values, 0.2 and 0.7, appear. The surface helper in the test jobs becomes a shared protected function so this new test can queue events on the render thread.